The language screen's binding exposes its views as single-letter fields (f, h, e), so the activity and its test read as puzzles. The toolbar, list and button should be reachable under names matching their layout ids, with the screen's behaviour unchanged.

LanguageBinding maps the bound views into fields named f for the included toolbar binding, h for the RecyclerView and e for the FloatingActionButton. Its own Javadoc has to explain which letter is which. The activity already calls checkNotNullExpressionValue with labels like "binding.recyclerView" and "binding.fab", and the layout ids include fab, so names matching the layout ids are the obvious choice: toolbarLayout, recyclerView, fab. A purely cosmetic rename is enough. The bindings array order and setContainedBinding stay as they are.

Every reader of those fields has to follow the rename. That means executeBindings, hasPendingBindings and invalidateAll in the binding, the toolbar, list and FAB lookups in LanguageActivity, and the test's references to binding.h. The toolbar binding's own d field is a separate class, and I leave it for now. The existing test should keep passing unchanged in meaning. It checks 11 adapter items, marks the picked language at row 9 and leaves row 0 unmarked, now reached through recyclerView.